In the long-press zoom touch listener, the field passed to computeCurrentVelocity is named as if it held the scaled maximum fling velocity. In fact it holds a fixed units value of 1000, so velocities come out in pixels per second. The misleading name invites someone to treat it as a speed cap, or to swap in the ViewConfiguration value. The name should say what the field really is.

Right now the constructor sets mScaledMaximumFlingVelocity to 1000. The comment above that assignment already explains that the value is the units argument of computeCurrentVelocity. On ACTION_UP in PAN mode, that value goes to mVelocityTracker.computeCurrentVelocity. The resulting velocities are negated, divided by the view width and height, and handed to startFling. The field never caps anything, and it is not read from the configuration the way mScaledTouchSlop is. The name is simply wrong. A reader could plausibly "fix" it by assigning getScaledMaximumFlingVelocity(), which would silently change the fling speed.

I rename the field to mVelocityUnits and change its two uses, the assignment and the computeCurrentVelocity call. I leave the value and the comment alone, so behavior stays identical. I'm not adding a real maximum-velocity clamp here, because that would be a behavior change and belongs in its own task. I should grep for any other references to the old name. The service class is getting similar naming cleanups alongside this. A test only needs to confirm that a pan fling still produces the same normalized startFling arguments as before.